When a push notification carries a picture address that no longer resolves, the user should still see the notification with its title and body, just without the picture. This case needs a test so that a dead picture link can never silently swallow a push message.

In MessagesJobsTest, MyFirebaseMessagingService already receives push messages built from a Bundle with the gcm.n keys, and the notification shows up on the NotificationManager. The gcm.n.image case is not covered. The service fetches the picture before posting, probably in the background, so a failed fetch could throw or return nothing and drop the whole notification. I need a test that sends a message whose image points at a path on the local test server that does not exist and checks that a notification still appears.

I use the existing server fixture for the URL so the failure comes from the server itself, not from a network error. Because posting may happen off the main thread, I wait for the notification with poll and a 10000 ms timeout rather than asserting right away. The test should check that EXTRA_TITLE equals "New plans", since that shows it is the real message and not some fallback notification. If the test fails, the service's image-loading path still needs a look.